The Robolectric tests repeat the same steps to open the main menu, tap a cell in the first page's grid and capture the intent that the tap starts. The exam test and the puzzle test each carry their own copy. The steps belong in one place so that a change to how the menu is laid out or tapped only has to be fixed once.

Right now `openGroup` in PintuTest builds MainActivity and idles the main looper for a second. It then finds the GridView inside the first page of the ScrollLayout, performs an item click on the given cell, takes the next started intent, and builds PintuActivity from that intent. ExamTest's `@Before` repeats the menu half of this word for word, always with cell 0, and then builds ExamActivity from the intent. The shared part is everything up to the intent. Only the target activity class differs. So I split out a static helper that returns the intent. `openGroup` keeps its signature and behaviour and now builds PintuActivity from that helper's intent.

A helper that took the activity class as a parameter could cover both callers. Returning the intent is simpler, though, and leaves each test in control of how it builds and idles its activity. Once ExamTest calls the helper, its imports for Looper, ViewGroup, GridView, Duration, ScrollLayout, Intent and `shadowOf` become unused and go. Some unused assert imports in another test file can be cleaned up as well. No new test is needed. The existing exam and puzzle tests passing unchanged is the check.